Several problems show up in the terminal view's scrolling and selection. If the view changes size while scrolled back, the emulator is never fitted to the new size, even after the user returns to the bottom. A slow finger drag never scrolls at all. A selection shows different text once new output pushes the buffer up. After a handle is dragged past the other end, grabbing a handle moves the wrong end. These make scrollback and copying unreliable. Each case should keep the text, position and size the user expects.

Today `onSizeChanged` resizes the emulator and calls `onSizeKnown` only when the view is not in live-tail mode and `scrollbackOffset` is 0. That guard is right, because resizing while scrolled back would disturb the position. But nothing remembers the skipped size. When the user later scrolls to the bottom, the emulator keeps its old column and row count. I'll record a pending fit whenever a size change arrives with a non-zero offset. In the `scrollbackOffset` setter, the branch that clamps to 0 and resets the frozen history is where the return to the bottom is noticed, so that is where the fit should be redone. I'll post it rather than run it inline. A bind may set the offset to 0 and then fit the view itself, and posting with a second check of the flag lets that explicit fit clear the flag so the work happens once. Re-running `onSizeChanged` with the current width and height reuses the existing path, render buffer reallocation included, instead of duplicating it. The resize itself should also take `emulatorLock` (or the view, if no lock is set), because drawing and snapshots already hold it. A resize from the UI thread racing a snapshot could otherwise see a half-changed buffer. The doc comment on the lock then needs to mention resizing.

For scrolling, `onScroll` turns each event's `dy` into whole rows with `toInt()`. A drag of a few pixels per event, under two thirds of a cell, always truncates to zero, so slow drags do nothing. I'll carry the fractional part in a field and add it to the next event. Raising sensitivity or rounding instead would just move the threshold and still lose motion.

Selection drift happens in the two places where new output arrives while the view is frozen. There `frozenLinesScrolled` advances by `delta`, and the offset is bumped so the visible text stays put. The selection rows are not adjusted, so they now point `delta` rows lower in the buffer and return different text. Shifting `selStartRow` and `selEndRow` up by `delta` at the same point keeps them on the same text. I'll do it in both the scrolled-back path and the path that moves from offset 0, since both advance `frozenLinesScrolled`.

For handles, a drag can leave the stored start after the stored end. `hitTestHandle` reports handles in reading order, so touching the visually left handle then moves whichever end is stored as start, and that may be the right end. Normalising the stored ends with `normalizedSelection()` just before the dragged handle is recorded makes both agree. Normalising on every move would fight the drag itself.

On detach the runnable is removed and the scroller aborted. But `scrollAnimationFrame` is probably left non-zero, and per the existing comment that value gates reposting. A fling after reattach might then never animate, so I'll reset it to 0 there too.

Tests should pin down three things. A selection made by dragging its end before its start, and then narrowed with the left handle, yields the expected substring. That text survives new lines and `onTerminalLinesAdded`. A drag of many sub-row steps scrolls back. And a size met while scrolled back is applied to the emulator's columns and rows once the view returns to the bottom and the looper idles. These need real font metrics and a laid-out view, hence native graphics mode and an activity host.